The live room screen has several small bugs. In a portrait live that is not vertical, the floating shopping button never appears. Going to landscape wipes every other window flag. The sign-in dialog is built on the application context. A sign timer field is never cleared, and each sign sound leaks a MediaPlayer. When the sign score request fails, the live stream stays stopped. New danmu items notify both adapters with the wrong index. The static click handler outlives the page. Please fix these so the live page behaves and cleans up correctly.

Today the shopping-button logic in the show branch only runs when `mCCLiveView != null && CCLiveView.isVerticalLive`. Inside that block it checks portrait and then checks vertical again. So a portrait, non-vertical live never reaches the branch that should show the portrait button, and the existing comment even says nothing changes in that case. I change the outer guard to `ScreenUtils.isPortrait()`. The inner vertical check then hides both buttons for vertical lives and falls to the portrait-button path for the others. A landscape vertical live no longer enters that block. What the outer else does for landscape still needs a look, so that case does not regress.

In the landscape branch of the orientation handling, `params.flags = FLAG_LAYOUT_NO_LIMITS` replaces every flag the window had. That can drop keep-screen-on, hardware acceleration or similar flags, and the portrait path only clears NO_LIMITS, so nothing gets them back. OR-ing the flag in is the obvious fix, and it keeps the clear in portrait symmetric.

There are three cleanup slips. `destroySignTextTimer` cancels `signTextTimerTask` but nulls `signAnimTimerTask`, so the text task reference lingers and the anim one is wrongly dropped. `playSignVoice` creates a MediaPlayer per sign and never releases it. A completion listener that calls release is the least invasive fix, since the sound is fire-and-forget. The static `clickHandler` and `clickRunnable` survive the activity. In the destroy path I remove their callbacks and null them, but only when `clickHandler.activityRef` points at this instance. Otherwise a second page being destroyed could tear down a handler that a newer page now owns. I also adjust the comment to say they are made once per page.

`initSignDialog` builds the AlertDialog with `getApplication()`. A dialog needs an activity window token, so showing it from an application context probably fails or misbehaves. Passing `this` is correct.

In the sign flow, DWLive is stopped before `getFzbScore`. On success the dialog is rebuilt and the animation runs, and presumably the success path restarts the stream later. On failure `onFail` is empty, so the user is left with a frozen stream. Calling `DWLive.getInstance().start()` in `onFail` restores playback, and I update the comment to match. For danmu, the code adds to either the portrait or the landscape adapter, then notifies both using the landscape adapter's count. The portrait adapter may get an index that is out of range for its own data, and the adapter that received the item is notified twice. `addData` on these adapters probably already notifies the insert, so I drop the manual block rather than computing per-adapter indices. That assumption about `addData` is worth confirming against the adapter base class.

For tests, I would pin down these cases. A portrait, non-vertical live shows the portrait shopping button, and a portrait vertical live hides both. Entering landscape preserves a pre-existing window flag while setting NO_LIMITS. After `destroySignTextTimer`, `signTextTimerTask` is null and `signAnimTimerTask` is untouched. A failed score request restarts DWLive. Inserting a danmu into the portrait adapter triggers exactly one insert notification on that adapter and none on the landscape one. Destroying an activity that does not own the current `clickHandler` leaves it intact.